The animation-state selection in ModelGarbagemon compares booleans against true and false literally, for example "isSitting() == true" and "field_70122_E == false". This is noisy and out of step with normal Java style. It should read as plain boolean tests, with exactly the same resulting state values.

The state picker casts the entity to EntityGarbagemon and runs a chain. Sitting gives state 0. Attack type 1 gives 5. Being on the ground (field_70122_E) gives 1. func_70051_ag gives 2. Otherwise, when field_70122_E is false, state is 4, or 3 if func_70090_H is true. Three of these tests compare a boolean to a literal. That adds nothing, and the "== false" form is easy to misread. I am replacing them with the bare call and with a negation. I am not reshaping the chain, for example by dropping the last condition. Once field_70122_E is true, the earlier branch has already been taken, so that condition is redundant. Even so, removing it is a structural change and belongs in a separate edit.

The mapping from inputs to state stays identical for every combination, including a sitting monster that is also attacking. In that case sitting still wins, because order and precedence do not change. A test can build monsters in each of the combinations and check that the values 0 through 5 are unchanged. No other code needs to change.